In the room history screen, the location-type lookup finds the location by matching its description text taken from the on-screen label. If two locations share a description, or the label text differs from what is stored, the wrong type comes back or none does. The lookup should use the location's own code so it always lands on the intended location.

Right now the query on SYNCH_LOCATION that fetches LOCATION_TYPE_CODE_S filters with DESCR_S equal to whatever tv2 displays. A description is not a reliable key. Different locations can share one, and the displayed text may be trimmed or formatted differently from the stored value. In either case the loop over tempitems walks the wrong rows or finds none. I already have the `location` variable in scope, and it is probably the location's code, so I'll filter on CODE_S equal to `location` and get back the row for that exact location.

I'm keeping the query's string-concatenated style as it is, quotes included, and only swapping the column and the value. I still need to check what `location` holds at this point: if it can be null or empty, the query returns nothing and the loop just doesn't run. A test should set up two locations with the same description but different types, and confirm the type returned matches the selected location's code.